The model class for a saved location is called LocationItem2. The name says nothing about what it holds and suggests there is a first version somewhere. It should get a descriptive name that says it is a user's saved location, so readers of the pickup and destination screens, the adapter and the loaders understand it at a glance.

LocationItem2 is a plain holder for one saved location. It has a name, which is the key in HK_Application.savedLocations, and the address shown under it. LocationLoadTask.readSavedLocations builds the list, and LocationAdapter renders it. HK_PickupLocation keeps it as its locations list and currentLocation, and HK_Destination as its locations and selectedLocation. The "2" suffix is unclear and hides that meaning. I'm renaming the class to SavedLocationItem because that matches the javadoc and the savedLocations map it mirrors. I'm not folding it into HK_MyLocation, because the adapter only needs the name and display address.

The rename is purely mechanical. The fields, constructor, ordering by name and adapter behaviour stay the same. In this activity only the import, currentLocation and the locations list change type. Every other user has to move in step: HK_Destination, both async tasks, LocationAdapter, the static locationList in HK_Application, and the cast in HomeTest. I'll search for any leftover references, including reflection and strings, so nothing still points at the old name. The existing HomeTest, which picks a saved location by name, should keep passing unchanged apart from the cast.